When a purchase UI test breaks around opening a product from the purchase menu, the only failure is a generic "the purchase menu" wait timing out, and the real cause is lost. The wait should still tolerate the menu appearing late, but unexpected errors should surface instead of becoming a quiet timeout.

Today openFromMenu calls settle with a predicate that wraps onNodeWithText(text).assertExists() in runCatching and returns isSuccess. So every poll before the menu shows up throws and catches an assertion failure. runCatching also catches any other throwable, whatever its cause, and turns it into "not yet". A real fault then looks like a slow menu until the settle gives up. I'd rather ask directly whether a node with that text exists: onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty() answers that without throwing on a plain absence. Anything unexpected probably propagates out of the predicate instead of being swallowed.

The click still goes through onNodeWithText(text).performClick(), so duplicate matches still fail, now at the click. Alongside this, the purchase test classes (BuyTicketTest, PaymentTest, SearchAndRouteRulesTest) call printUncaughtExceptions() in a @Before, so crashes are logged. Those existing tests are what should confirm that opening from the menu still works once the menu arrives late.